When a recorder reports a linear PTZ speed range, the first move after opening PTZ is not sent at the range's first level, even though the speed bar shows that range. Moves should start at level 1. The zoom controls should also be visible by default, like focus and iris.

Right now the response handler sets linearSpeed and a public int named controlMode to 1 on every successful response. As far as I can tell, nothing that issues move commands reads controlMode, so the assignment has no effect. The speed the first move uses probably comes from moveStep, which keeps whatever value it had before, and that value does not match level 1 of the recorder's range. I will have the handler set moveStep to 1 alongside linearSpeed and delete controlMode so that no dead field is left behind. I still need to check that nothing else references controlMode.

In ControlState, zoomVisible starts as false while focusVisible and irisVisible start as true. I will make zoom start as true to match them.

The test needs to open PTZ on the recorder and press up, then check that the recorded state shows Ptz_Cmd_Up with a speed of 1. After that it should release the key. The existing checks on the seek bar max and the visibility flags stay as they are.